The database helper's names are misleading. The constant holding the database file name "solar.db" is called a table name. The DAO accessor for cached JSON is named after file info, even though it returns the JsonModel DAO. Names should match what they hold, so readers aren't misled. Behaviour must stay the same.

In DatabaseHelper, TABLE_NAME holds "solar.db", and the constructor passes it to the OrmLiteSqliteOpenHelper super constructor as the database name. It is the database file, not a table. The comment above it already says "database file name". getFileInfoDao lazily creates and returns mJsonModelDao, which is a Dao<JsonModel, Integer>. Both names look like leftovers from some other use and now mislead anyone reading the caching code.

I will rename the constant to DATABASE_NAME and the accessor to getJsonModelDao. The string "solar.db" stays the same, so the existing database file is still opened and onUpgrade is not triggered. Renaming the accessor breaks its callers. In JsonModelDao, create, delete and getJsonModel call getFileInfoDao and need updating. While there, I'll rename the local variable fileInfo in getJsonModel to jsonModel. Anything else that calls getFileInfoDao still needs a search. No behaviour changes. Existing store and lookup tests by url should still pass, and a build confirms that no caller was missed.